Fragments look up their navigation controller through the project's own NavigationHelper wrapper. It exposes several entry points for the same lookup: findNavController, navigatorOf, navigator, from, navController, findNavigator and findController. Back and up actions should all go through the standard AndroidX way of finding a fragment's NavController, so there is one consistent lookup and less reliance on the custom wrapper.

In this fragment, the app bar's action button and the buy button's navigateToPurchase both call NavigationHelper.findNavController(this). One calls navigateUp(), the other navigates to R.id.action_cylaLixServiceDescriptionFragment_to_cylaLixServicePackagesFragment. Across the codebase the same wrapper is called under many different names, often in small action classes. That scatter makes the lookup hard to follow. I am switching each call to NavHostFragment.findNavController(fragment), which AndroidX already provides. Every caller here holds a Fragment, so the swap is a drop-in replacement. I prefer this over standardising on one NavigationHelper method name, because that would keep the wrapper alive for no gain.

The navigation calls stay the same: navigateUp() and navigate with the same action id. The only edge case is whether any NavigationHelper variant did more than a plain lookup. I still need to check that before removing it. In this file, the import changes along with the two call sites. A test should confirm that the back button pops the destination and that the buy button reaches the packages fragment.